Pulling to refresh the demand list when the server can't be reached wipes out the demands already on screen, leaving nothing to look at. A failed refresh should keep the current items visible and only replace them once new data actually arrives.

Right now the refresh path sets pageIndex to 1 and calls demandList.clear() before it builds the subscriber and sends the request. If the request then fails, say because the server is down, nothing refills the list. The user loses every demand they had loaded and sees only the error toast. The simple fix is to clear the list only when the answer has come back. So I move demandList.clear() into the subscriber's onSuccess, right before applyRefreshData. Resetting pageIndex up front can stay, because the refresh still starts from page 1. applyRefreshData already handles an empty response by pushing an empty list along with the empty view, so clearing in onSuccess keeps that case working. The comment there, which says the clear happens in onLoadFirstData, needs a small rewording so it points at onSuccess.

The test should stop the server after paging through all 12 demands and trigger onRefresh. It should then wait for the net_empty_tip_2 toast and assert the adapter still holds 12 items. After that it restarts the server so the later search checks still run.